Downloading a file from the in-app web view breaks in two ways. When the server sends a quoted filename in the Content-Disposition header, the saved file keeps the quote marks in its name. And after a failed or partial download, the app still tries to open a file that isn't there. Saved files should get clean names, and the app should only try to open a file that actually exists.

The download task's onPostExecute calls openFile(filePath, fileExtension) whenever the task wasn't cancelled. That ignores the case where the background work ended without writing anything, for example after a network error, and then we hand a missing path to the file opener. Checking new File(filePath).exists() next to isCancelled() is the narrowest guard. It covers every failure path that leaves no file behind without my having to change what doInBackground returns, which I would still need to check in detail.

Separately, the filename is pulled from contentDisposition by substring after "filename=", bounded by the next separator or the end of the string. That substring can come out wrapped in double quotes, such as "report.pdf". I'll strip the quotes only when there are at least two characters and the name both starts and ends with a quote. That way a lone quote or an unquoted name stays untouched. A test should check that a quoted header gives the bare name, an unquoted header is unchanged, and a missing file leads to no open attempt.